The feed adapters and the user blog screens build avatar display options and load images through the image loader library, but they call it by opaque short names such as c_2, d_2, a_2 and single-letter methods like b(true) and .d(). Nobody can tell from reading the code which option each call sets, and this makes image behaviour hard to review or adjust. The code should call the library through its real, readable API, with the same avatar behaviour: a default icon for loading, empty and failed images, memory and disk caching, EXIF handling, and rounded corners.

BaseFeedAdapter keeps a c_2 for display options and gets d_2.a() as its image loader. The constructor works out a corner radius as half of R.dimen.avatar_width. It then chains c_2.a_2 through b/c/d with R.drawable.ic_default, then b(true).d(true).e(true), a com.c.a.b.c.c(corner), and a final d(). loadImage calls imageLoader.a(url, view, displayOptions) only when URLUtil.isValidUrl passes and NetworkMonitor says images may load. Otherwise it sets ic_default. The same opaque names are used in BloggerAdapter, UserBlogFragment and UserBlogListFragment, so the fix has to cover all of them together.

I'm mapping each call onto universal-image-loader's public API. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes RoundedBitmapDisplayer with the same radius, and the closing call becomes build(). d_2.a() becomes ImageLoader.getInstance(), and a(...) becomes displayImage(...). This is a name-for-name swap and not a redesign. I'm deliberately not pulling the repeated builder into a shared helper. BloggerAdapter passes half of avatar_width_large, and the fragments pass half of avatar_profile_large, so a helper would only add a parameter and widen the change. The ordering matters here. The duplicate method names (d used both for a drawable and for build) mean the mapping has to follow chain position. Guessing by name would go wrong.

UserBlogListFragment also uses short lifecycle names (a, n(), q(), c()), and those become onCreate and onViewCreated, getArguments, getActivity and getListView. Other callers still need a look. One of them imports com.d.a.b.d_2, a different prefix, so I should check it separately. A test should check that avatars still show ic_default on an invalid URL, and that nothing loads when shouldLoadImages is false. It should also confirm that valid URLs render rounded, at the expected radius.